The message that ProtoMessageBuilder builds cannot be serialised or parsed back. Its entry type, nhk, is a plain empty class, and the outer message declares no field layout. Built messages should round-trip through bytes and the type's own parser, keeping the count and a non-null entry, and compare equal afterwards.

Today nhk is a bare final class with nothing in it. phk, the message ProtoMessageBuilder builds, handles only the memoized-initialized, mutable-instance, builder and default-instance cases in dynamicMethod. Its doc comment says it builds no message info and is not serialised. So toByteArray and getParserForType have nothing to work from, and the existing test can only check setters by reading the builder's protected instance field through reflection. For phk to describe its entry as a message field, nhk itself has to be a lite message. That means making it extend GeneratedLiteMessage with a registered default instance and answering the same dynamicMethod cases apart from the builder one. Since it has no fields, its message info is empty, with no object array. It also needs a parser based on the default instance, and it throws UnsupportedOperationException for anything else.

nhk needs no builder case, because nothing builds it except through new nhk(). phk still has to gain its own message-info entry for entry and count, plus a parser. The test should build a message with a fresh nhk and count 5, serialise it, and parse it with getParserForType. It should then assert that the count is 5, that the entry is non-null, and that the parsed message equals the original. That replaces the reflective setter check.